The UI scheduling abstraction in com.obdavex.countdown is called Scheduler2. The name says nothing about its purpose, and it collides with io.reactivex.Scheduler, so several files have to alias it with "as Scheduler" to read sensibly. It needs a descriptive name that is used the same way in every consumer, this login presenter included.

LoginPresenterImpl gets its uiHandler dependency injected as Scheduler2. The same type is used in other places under the same uiHandler name: the presenter base class, ObserverFactory, RetryPolicy, the DAO factories and a number of fragments. In ObserverFactory and RetryPolicy it is imported with an "as Scheduler" alias. That alias is confusing in any file that also deals with Rx schedulers, and InAppMessageManager already imports both io.reactivex.Scheduler and Scheduler2. The type is being renamed to ActionScheduler. I would rather rename it outright than add more aliases or a typealias, because aliases hide the real type and leave the old name around.

This file only needs its import and constructor parameter type changed. The uiHandler field name and the injection wiring stay the same. Every other consumer has to move in the same change, including the Java NotificationDetailsFragmentInjector and its doc comment, and the aliased imports should be dropped. The DI module that provides the binding probably needs updating too, and I should check for that. There is no behaviour to test. A clean compile and a clean DI graph are what matter, and existing login presenter tests should pass unchanged once their mocks use the new type.